FirstCar date-time strings built from an XMLGregorianCalendar come out in the JVM's default time zone. They should reflect the wall-clock time in the calendar's own zone. On a server in a different zone, the booking date and time sent to FirstCar shift, sometimes across midnight.

The conversion method builds two fresh SimpleDateFormat instances, one "yyyyMMdd" and one "HHmm". They are fresh because SimpleDateFormat is not thread-safe. It formats the calendar's instant with each and joins them with a literal T. A new SimpleDateFormat uses the JVM default zone, so the instant from getTime() is rendered in whatever zone the server runs in. The offset the caller put on the XMLGregorianCalendar is ignored. If the request says 14:30 at +01:00 and the JVM runs in UTC, FirstCar gets 1330, and near midnight the date changes too.

My fix is to set each formatter's time zone to the one from toGregorianCalendar().getTimeZone(). Doing this on the formatters leaves the thread-safety design intact, and I update the Javadoc to say the calendar's own zone applies. One thing I still need to check is what zone toGregorianCalendar() gives when the XML calendar has no timezone field set; it probably falls back to the default zone, which would keep the current behaviour there. A test should pin down that a calendar at a non-default offset keeps its local date and time, including a case that crosses midnight relative to UTC.